In StorageService, the mutation methods `addFamilyMember`, `updatePassport` and `updateTrip` take single-letter parameters (`m`, `p`, `t`). These read poorly at call sites and in the IDE's parameter hints. They should have descriptive names matching the record they carry, so the storage API reads clearly. Behaviour must not change.

Today `addFamilyMember(m)` loads the family members, drops the `primary_self` entry, appends `m` and writes the JSON under `tellelin_family_members`. `updatePassport(p)` and `updateTrip(t)` each map over the loaded list and swap in the record whose id matches. The logic is fine. The only problem is that `m`, `p` and `t` say nothing, which is odd next to a parameter like `id` in the delete methods. I'll rename them to `member`, `passport` and `trip` and update each use inside the function bodies. I'm leaving the method names, the ordering and the primary-filtering comment as they are.

The one real risk is named arguments. Kotlin binds named arguments to parameter names, so any caller written as `updateTrip(t = …)` would stop compiling. I still need to search the project for such calls, and for any subclass or fake of StorageService that overrides these methods. Positional calls are unaffected. No new test is really needed. The behaviour stays the same: an added member still lands last and an update still replaces only the record with the matching id.